In ScopedLambda, both branches of the switch cast the incoming composer to the opaque type `l51`. Its siblings across the codebase are moving to the readable `Composer` type. This file should do the same, so the code is easier to follow and consistent with its callers.

ScopedLambda's invoke switches on `b`. Case 0 casts the composer argument to `l51`, unboxes the changed value, casts the two stored arguments to ProgressListener and calls FocusTraversal.traverse with the composer. The default branch does the same cast before working with ContentConfig and ContentNavigator. The name `l51` is unclear and tells a reader nothing. Neighbouring lambdas such as ResultAction, SpacerLambda, TwoArgDispatcher and ComposableContent are taking `Composer` for the same role, and some callers, like ContentInvokeLambda, already hold a `Composer` locally. So I retype both locals to `Composer` and leave the rest of the logic as it is.

I keep the explicit casts rather than dropping them. The Function2 signature still hands over an Object. Both branches need the change, or the file ends up half-converted. I still need to check that FocusTraversal.traverse and the callee in the default branch accept a `Composer` parameter, since those signatures change elsewhere. The main check is that the project compiles. Behaviour should not change, so any existing UI tests that go through these lambdas should still pass.